The speed meter click listener still calls the ad-then-run helper and the ad-loading observer in the old style, which no longer matches how the other screens call them, so it likely fails to build. It should follow the current calling style and keep the same behaviour.

Right now mode 0 calls showAdAndRun as a free function, passing the activity as the first argument, then the "speed_meter" placement and a SpeedMeterCallback of type 1. The other call sites, in the compass, currency, world clock and speed meter activities and the compass and currency listeners, now call it on the activity itself with no activity argument. So the helper is probably defined with the activity as receiver now, and this listener has to call activity.showAdAndRun with the same placement and callback. That is better than adding a free-function overload just for one caller.

The adLoadingLiveData observer hands ActionDispatcher(activity, 14) straight to ObserverFunctionWrapper. NewPremiumActivity now passes a trailing lambda that builds the dispatcher and invokes it with the value, so the wrapper probably expects a plain function type. I'll do the same here and keep the lifecycle binding to the activity. One side effect is that a new dispatcher is built on every emission, and I still need to check that it holds no state. A test should confirm that mode 0 runs callback type 1 under "speed_meter", and that loading-state changes still reach action 14 until the activity is destroyed.